Several click listeners in the player set the play/pause button background through a needless cast of the loaded drawable to BitmapDrawable, which needs an extra import. The result would also break if the icon were ever something other than a bitmap. The casts and their imports should go, with the button looking and acting the same.

In ProgressMenuClickListener's onClick, after pausing the media player and posting one more progressUpdater tick, the code fetches R.drawable.playicon from the resources. It casts the result to BitmapDrawable and passes it to playPauseButton.setBackgroundDrawable. That method takes a plain Drawable, which getDrawable already returns, so the cast adds nothing. Its only effect is a ClassCastException if playicon ever becomes a vector, shape or selector. The cast is also the only reason for the BitmapDrawable import.

I will drop the cast and the import here, and do the same in ShareClickListener and in both branches of PlayPauseListener (playicon and pauseicon). The related cleanups in other listeners are an unneeded toString in VideoPreparedListener and a fully qualified AudioManager in AudioTrackChoiceListener. I am keeping the deprecated setBackgroundDrawable instead of moving to setBackground, because that would raise API-level questions this cleanup should not open. A check should confirm the button still shows the play icon after pausing from the progress menu.